Clip edit actions still look up their undo and history labels for consolidate and stretch through the old Strings lookup. The rest of the UI is moving to UiResources. These labels should come from the same resource source so that every action description resolves its localized text the same way.

In AbstractClipEditAction, getDescription builds its label from Strings.get("action.Consolidate.name"), and getStretchDescription builds its label from Strings.get("action.stretch.name"). Each then appends a space and getItemsLabel of the list. Elsewhere in the codebase, callers of Strings.get and Strings.localize are being switched to UiResources.getString, for example in the slice, EQ band, expand dialog and device title code. Leaving this class on Strings would keep two lookup paths for the same kind of text. It would also break once Strings is retired.

The fix is a one-for-one swap of the lookup call with the keys unchanged, so the text should stay the same as long as UiResources holds both keys. I should check that "action.Consolidate.name", with its capital C, and "action.stretch.name" exist in the resource bundle UiResources reads. If either is missing, the description would probably fall back to a raw key or fail. The import in this file also has to change to UiResources, and Strings may become unused. A test should check that both descriptions begin with the localized name, followed by a space and the items label.